The older main screen does its own update check. It reads the server's newest version straight from the live app's config module and compares it with the installed one. Other places probably decide "is there a newer version" through shared logic, so this screen can disagree with them. The older screen should reach the same answer through that same logic.

Today UpdateChecker's background runnable asks ModuleProvider.getConfigModule() for the SERVER config. It treats a null VersionInfo as "no update" and otherwise compares getServerVersion() with ActivityStack.getVersionCode(screen). The result is then posted to the UI thread. The problem is duplication: this screen reads config and interprets it in its own way, while VersionChecker in the logic package probably already wraps the same config module. I'll create a VersionChecker per run, call check(), and only when that succeeds compare getServerVersionCode() with the installed code, keeping the strict greater-than. Short-circuiting on check() takes over the old null guard. I still need to confirm that check() returns false when the server config is missing, and that it is fine to call off the UI thread, since it runs inside the background runnable.

The ConfigModule and VersionInfo imports are no longer used, so they go. The class comment changes to name VersionChecker. The listener posting, the main-thread handoff and the update-module offer stay as they are. A test should pin down three cases: a failed check reports no update, an equal version reports no update, and a higher server code reports newer.